A failed Google One launch should end its CUI trace with a failure result. Today the launch trace is only ended as OK on success. On failure it is left open or cannot be closed with a meaningful code, because the event logger's end-event methods take an opaque result type rather than the named result codes such as UNKNOWN_FAILURE. Both the clock-timed and the caller-timed ways of ending an event should accept these named result codes. Failure analytics should then record the result actually passed.

Right now `endEvent` and `endEventWithDuration` in `ClearcutEventLogger` take a `bw` result. When the logger is enabled and the event is tracked, they build a `bx` result-details message, copy `result.cd` into its field `c`, and set presence bit 1. Calling code that wants to say "this launch failed" has to produce a `bw`, which has no readable constants. The error path I'm adding needs to end the launch trace (94, START_GOOGLE_ONE_FRAGMENT) as `ResultCode.UNKNOWN_FAILURE`, so it needs a parameter type it can name.

I'll change both signatures to take `ResultCode` and read `result.number` where `result.cd` was read. That keeps the written field and the presence bit exactly as they are now. I could convert at each call site instead, but that would keep two parallel types alive, and this logger is the one place the numeric code is read. I'm also switching the `i_2` import to `com.google.android.gms.b`, which I believe is its current package. That needs checking against the rest of the file.

The enabled guard, the `elapsedTimeMillis <= 0L` check that runs only while enabled, and the "ending twice logs nothing" behaviour all stay as they are. I still need to look at how an `UNRECOGNIZED` `ResultCode` reports `number` before anything passes one in. Any other callers that pass a `bw` will probably need updating to a `ResultCode` too. Tests should confirm three things:
- Ending a tracked event with `UNKNOWN_FAILURE` and with OK writes each code's number into `bx.c` and sets bit 1, for both methods.
- A disabled logger logs nothing.
- An untracked event or a second end call logs nothing.